When a converted PDF is being downloaded and the connection breaks partway, the app treats the conversion as a success. The stack trace is printed, no error reaches the user, and the result is posted as though a complete file had been saved. A broken-off download should be reported through the view model's error message, and no success result should follow it. A regression test should hold this behaviour in place.

Right now PdfDownloadJob.invokeSuspend copies the response body into the target file inside a try block. If an IOException comes up partway through the copy, the catch only prints the stack trace, and the method still returns UnitValue.INSTANCE. PdfConvertLambda runs the job inside withContext(Dispatchers.IO) and then posts response.body() to viewModel.result without checking anything. So a truncated file is reported as a success. A failing read also skips the close calls, so both streams stay open.

I want to keep the fix where the failure happens. In the catch, the job posts e.getMessage() to errorMessage and returns null. PdfConvertLambda then keeps the value withContext gives back and posts the result only when that value is non-null. I prefer this to rethrowing, because a rethrow would then need handling somewhere up the coroutine chain, and the job already holds the view model. Switching to try-with-resources closes both streams on either path. While I'm in this loop I also want an unknown content length of -1 to post no progress, instead of a negative percent.

The test goes through ConvertCallback.onResponse with a body whose source sends ten bytes and then throws IOException("unexpected end of stream"), declared as 1000 bytes long. The save runs off the calling thread, so the test polls errorMessage until it is set and checks the exact message. It then waits a moment and checks that result still holds its earlier value, "before". That shows no success was posted after the failure.